Our type-initialization classes for union types, such as ChatCompletionResponseFormat and ChatCompletionToolChoiceOption, are full of redundant (int) casts on integer literals. They appear in array sizes, array indices and the trailing numeric argument to the BFiniteType constructor. The literals are already int, so the casts do nothing except add noise and make the member-construction code harder to read and review. We want these classes to read as plain, idiomatic Java with the casts gone. Behaviour must stay exactly the same: the same member counts, the same positions and the same finite-type arguments.

The static initializer of ChatCompletionResponseFormat builds two arrays for its BUnionType. One is a flattened member array of size 3 and the other an original member array of size 2, each filled by its own createMembers$ helper. Every literal in that path is wrapped in (int): new Type[(int) 3], memberTypes0[(int) 0], and the final 6 passed to new BFiniteType(...). An int literal cast to int is the identity, so each cast is pure noise. Java would give the same bytecode without it.

The cleanup is just to drop the casts. I considered pulling the 6 into a named constant or using array initializers. But that changes the shape of the code beyond what is asked and invites reviewers to check meaning instead of syntax. Keeping each statement in place, with only the cast gone, makes the edit easy to check by eye and keeps the ordering of member assignments intact. That ordering matters because the flattened array puts the JsonObjectValue finite type at index 0, TYPE_NULL at index 1 and the anonymous TextValue finite type at index 2. The original array instead holds ResponseFormatText.get() at index 0 and the anonymous finite type at index 1. The comment above notes that three flattened members stand against two declared ones, and that must still hold.

The same pattern exists in ChatCompletionToolChoiceOption, where both arrays have size 2, with ChatCompletionNamedToolChoice at index 0 and a none/auto finite type at index 1. It gets the same treatment. Other generated type classes probably carry identical casts and need a look too, so the style is consistent across them. The one thing to watch is that I only remove casts that wrap an int literal. A cast on a long or a computed expression would not be a no-op and must stay.

No new test is really needed, since semantics don't change, but the existing type tests should still pass. A useful check would pin the member and original member counts and the order of member types for both unions, along with the names and value spaces of the anonymous finite types.